The callback that records the notification-permission answer and the one-time topic subscription does not fit where MainActivity uses it. The subscription is passed to a success-listener hook the class does not implement. Both results should be recorded properly, and the project should build cleanly from Kotlin.

NotificationPrefsCallback implements the raw ActivityResultCallback and OnCompleteListener interfaces, and onActivityResult takes an Object. From Kotlin, MainActivity hands it to addOnSuccessListener on the subscribeToTopic task. The class is not an OnSuccessListener, so that call cannot type-check. The raw types also hide what the permission launcher and the Firebase task actually deliver. I'll parameterise the interfaces as ActivityResultCallback<Boolean> and OnCompleteListener<Void>, narrow onActivityResult to Boolean, and switch the call site to addOnCompleteListener. I'm not adding a separate success listener because the class already models completion.

Intrinsics.areEqual against Boolean.FALSE stays, so a null result still clears the denial record and only an explicit false counts as denied. The onComplete body still needs a look: does it check task success before marking the subscription done? If not, a failed subscribe would set the flag that MainActivity reads via "subscribed" and block any retry. The permission launcher registration probably also needs to match the Boolean type. A test should pin down false versus true or null for the denial record, and that completion updates the subscription flag.